The subtitle client is hard to read and maintain. Its calls and exceptions go by single-letter names such as `c()`, `a()`, `e()`, `d()`, `jsonrpc.api.b.a` and `jsonrpc.api.b.d`, which say nothing about what they do. The subtitle download request also seems to get the file name and the URL in the wrong slots.

The client should move onto the readable service and connection layer that the other clients are moving to, with the same null-on-empty-payload behaviour. Downloads should send the URL and file name in their proper positions.

Today `SubtitleClient` extends `BaseApi` and implements `SubtitleApi`. Each method follows the same steps. It builds a `VideoLibrary$...` call object and gets the request with `c()`. It sends the request through the static `ApiImplFactory.callApi(requestObject, host, port, aid)`, or with `null` in place of aid for the upload check. It returns null if the payload is null. Otherwise it feeds the payload back with `a(payload)` and reads the result with `e()` for list results or `d()` for single results. The declared exceptions are `jsonrpc.api.b.a` and `jsonrpc.api.b.d`. None of these names tells a reader whether a call builds a request or parses a response, or which exception means what.

The other clients in this layer, such as `ServerInfoClient`, `SearchClient` and `VideoLibraryQuery`, are being moved to one vocabulary. Calls get `getRequest`, `setResponse`, `getResult` and `getResults`. Transport goes through the `connectClient` instance inherited from `BaseApi`, not a static factory or `client.execute`. The exceptions become `jsonrpc.api.connection.ApiException` and `ConnectionException`. The interfaces become `...Service` types. If this file keeps the old names, it will stop compiling once the call classes and exceptions are renamed, so I am moving it over at the same time. It will implement `SubtitleService`. Every request will go through `connectClient.invokeJsonWithParams(requestObject, host, port, aid)`. I am using that overload, not the single-argument `invokeJsonNode` that `SearchClient` uses, because these methods must keep passing host, port and aid. The upload check must keep passing `null` for aid.

I also need to look at the `VideoLibrary$DownloadOnlineSubtitle` constructor. Its parameters probably run fileId, totalItem, fname, url, language. The current call passes url before fname, so the server would get the two strings swapped. I will pass fname before url. This is the one change in behaviour, so I want to confirm the constructor's parameter order before I rely on it.

Some result accessors come back with a broader type than the method returns. `downloadOnlineSubtitle` therefore casts `getResult()` to `String`, and the upload check casts it to `SelveVelMode$ExternalSubtitle`. The list methods use `getResults()` and need no cast. If the call classes are properly typed, these casts are harmless. Otherwise they make the expected type explicit at the point of use.

Edge cases should stay as they are. A null payload still returns null, so callers must still handle null as well as an empty list. The upload check still catches `IOException` and both renamed exceptions, prints the stack trace and falls through to its trailing null. A null result there still means either a failed call or an empty payload. I am not changing that contract here. Any callers that catch the old `b.a` and `b.d` types, or that refer to `SubtitleApi`, need updating across the project, and I should search for them.

A test should stub `connectClient` and cover four things. First, `downloadOnlineSubtitle` must put fname and url in their correct request fields, not swapped. Second, each method must return null when the payload is null. Third, the upload check must send a null aid and return null when either exception is thrown, rather than propagating it. Fourth, the list methods must return what `getResults()` parses from a sample payload.